The video player body screen no longer fits the classes it uses, which now expose Kotlin-style properties and types instead of Java-style setters. These include the related-video pager adapter, the intro view's tag listener, the DMP page item, the image target and the tab-visibility check. The screen should use their current shapes so the module builds again. Tapping a tag in the intro should also start a tag search, the same way it does on the live player body, so both players behave alike. Nothing else the user sees should change.

This fragment still talks to its collaborators as if they were Java classes. It sets up the VideoDetailPagerAdapter with setOnGetVideoInfo, setOnPopViewAdded and setOnBackPressed. It pushes the current video in with setCurrentBean, and it asks isCanTabAppear(count) as a free function. It fills DmpReqVo.Page.Item with setId, setName, setCategoryIdList and setPublishDate. It builds the subcategory icon target as BaseImageViewTarget<Drawable>. Those types have moved on. The adapter now exposes plain function properties. The tab check is an extension on the count. The DMP item has settable properties. BaseImageViewTarget now takes the view type as well as the resource type, as the staggered video holder already shows with CircularPrefixView and Drawable. So the fix is to call each of them in its current form.

The video-info callback needs the most care. The adapter's onGetVideoInfo now hands over a non-null bean, so the null guard has no job left. I keep the body as it is: reset fbCommentCount to 0 so the comment tab doesn't show the old count, then log the related-videos GA event with gaSubcategory, id and title. I only turn the safe call into a plain let. The other two callbacks become property assignments that set isPopViewAdded to true and send FrameUiEvent.BackPress(false), just as before. In the video observer, videoBean?.let { currentBean = it } keeps the null skip, because the bean from videoData can still be null there.

For the icon target, the only thing that changes is the type arguments. The onLoadFailed override keeps drawing the title's leading letters on the CircularPrefixView. I can't just use a raw or star-projected type here, because the anonymous subclass needs concrete arguments. The DMP item becomes an apply block of assignments, with dmpClient.parseDate(videoBean.date) still giving the publish date.

The tag listener is the one place where behaviour changes. ProgramIntroView's listener now passes two arguments: a first value I don't use, and the tag text as a CharSequence. The live body fragment now answers a tag tap by calling frameViewModel.startTagSearch(text.toString()). Right now this screen only calls ga4Helper.logEventNewsTagClicked, so a tap here may not search at all. I want the video body to do the same as the live body, which means calling startTagSearch with the text as a string. That also fits the tab logic further down, which already opens the first page when isTagSearching is true. Once this handler no longer calls it, I need to check whether the GA tag-click event is still sent somewhere else, for example inside startTagSearch or the intro view. If it isn't, I have to decide where that logging should live.

The sibling fragments are changing in the same way. The live body drops TagClickListener and FollowListener for lambdas and swaps getFrameViewModel() for the frameViewModel property. The head fragment types taskMonitor as ITaskMonitor. I should check the other callers of VideoDetailPagerAdapter and BaseImageViewTarget in the project for the same breakage.

Tests should cover four things. Tapping an intro tag starts a tag search with the tapped text and leaves the pager on the first page. Selecting a related video resets fbCommentCount to 0 and logs the related-videos event. The pop-view and back-press callbacks still set their view-model values. A failed icon load still shows the letter fallback.